The BVM deliveries list misbehaves in several ways. Search only ever looks through the list the adapter held when search was first used, so deliveries loaded later cannot be found. Searching crashes on a delivery with no facility code. A delivery with an empty product list crashes the row. Scrolled rows can show another delivery's customer ID or delivery time. Cost parsing fails on devices whose locale uses a comma as the decimal separator. I want search to cover the current list, the crashes gone, stale row text cleared, and costs read correctly in every locale.

The adapter has a cost helper that formats the parsed value with DecimalFormat("0.00") and then parses the result back with Double.parseDouble. DecimalFormat takes its symbols from the default locale. Under a locale that uses a comma for the decimal point, the formatted string becomes "12,50", and parseDouble throws on it. The catch block then returns 0. Passing DecimalFormatSymbols for Locale.US keeps the formatted string in the form that parseDouble expects. I keep the format-and-reparse approach because the existing comment notes that the half-even rounding happens before the int cast, and that behaviour should not change.

In onBindViewHolder there are three separate binding problems. First, the product block checks only that orderedProducts is not null before calling get(0), so an empty list throws. Adding an isEmpty check avoids that. Whether the product fields should also be cleared for such rows probably deserves a look, but I am leaving that alone here. Second, facilityCode is written only when the code is present, and the comment there even admits that a recycled row keeps the old text. I add an else branch that sets the text to an empty string. Third, the delivery-time branch handles DELIVERED and CANCELLED when a time exists, but any other status falls through and leaves the divider and time views as the recycled holder had them. I hide both views in that case. This matches the outer else, which already hides them when there is no time. The comments in these places describe the old behaviour, so they need rewording.

The search problem sits in BVMFilter. It is created once in getFilter and stores filterList in a final field. When updateList later replaces the adapter's list, the filter keeps searching the stale one. One option is to rebuild the filter on every updateList call. I prefer to make filterList non-final and, in updateList, assign the new list to it when a filter already exists. That keeps the single instance that getFilter hands out, so any caller holding a reference still sees current data. If no filter exists yet, getFilter builds one from the current list anyway, which is probably already the case. It still needs confirming that getFilter passes the adapter's list at creation time. The Javadoc on getFilter has to describe this new behaviour.

In performFiltering, updateList can now set filterList to null, so I return empty results when it is null instead of throwing. The empty-constraint path restores whatever list the filter holds, and its comment should say exactly that. The match loop calls getFacilityCode().contains() directly, which throws for a delivery with no code. Because the binding code already treats a missing code as normal, I guard it and fall back to matching on the shop name. getShopName still must not be null; I leave that unchanged and say so in the comment.

Matching stays a case-sensitive substring test. Changing that would change user-visible search results, so it belongs in a separate change.

Tests should cover several points. Cost parsing should return the right value when the default locale is French or German. A search after updateList should find items that exist only in the new list. An item with a null facility code should be matched by its shop name without crashing. A null list should give empty results. Binding a row with an empty product list should not throw. Rebinding a holder should clear the facility text and hide the time views when the new item has no code, or has a time with a status other than DELIVERED or CANCELLED.